The table-count screen's controller is hard to follow because its names describe the wrong things. The backing list of rows and the generated result arrays are named after row numbers, though this screen deals with table counts. The checkbox cell's row is called "employee". The handler that keeps the header select-all box in sync is just called "event", the same name as its own parameter. Loop variables are called "rowList" when they hold a single row. I want the names to say what each thing holds, with no change at all in how the screen behaves.

Today the controller keeps its rows in a private ObservableList called rownumPOJO. displayTables fills it and wraps it in a FilteredList and then a SortedList for the table. The import path, the three edit handlers and the filtering comments all refer to it by that name. The generate paths each declare a local String[][] rowNumArray for whatever dbQuery.GenerateQuery returns. That includes the doInBackground of the background worker and the two synchronous variants. The checkbox cell factory calls the row it binds "employee". It attaches a field named event as the checkbox's action handler. That field is an EventHandler<ActionEvent> whose handle method also takes a parameter named event.

None of this is a functional bug. The problem is that the names mislead. Someone reading rownumPOJO or rowNumArray would expect row-number logic, but these hold table-count rows and the generated test case data. "employee" points to a domain that does not exist here. The clearest case is the event field. Inside its own handle method, the parameter shadows the field. At the place it is used, setOnAction(event) says nothing about what the handler does. I'll rename the field to selectAllSyncHandler, which matches its doc comment. The backing list becomes tableCountPOJO. The result arrays become testCaseArray, since the error log around that call already speaks of generating test cases. Single-row locals become row, and row1data becomes firstRow.

I'm keeping this a pure rename rather than also pulling the three near-identical "collect checked rows into Object[5]" loops into a shared helper. Pulling them together would make sense. But it would mix a behavioural refactor into what should be a change with nothing to review except naming. The existing comments also point out questionable behaviour: the import replaces the filtered view, and the indexOf/remove/add refresh trick is used. I'm leaving that behaviour exactly as it is and only updating the comments that mention the old names.

There are edge cases to watch for with the renames. In the cell's updateItem, the new local row must not collide with anything already in scope there. That includes a field or local of that name in the anonymous TableCell, so I need a look at that. testCaseArray inside doInBackground is a local of that method, so it cannot clash with the same name in the other two methods. selectAllSyncHandler is referenced from inside an anonymous cell class that is created before the field initializer's textual position. That is fine for an instance field accessed at runtime, just as it was for event. The handle method's own parameter event stays as it is, and no longer shadows anything.

Beyond this file, both fields are private and neither carries @FXML. So FXML and other classes probably do not reference them, though I should grep the project for rownumPOJO and for any reflective or FXML use to be sure. The comments in displayTables and the sorting comment that name the backing list get updated so they stay accurate.

Verification is mostly compiling and a behavioural smoke check, since nothing should differ. A test should confirm several things. Checking a row checkbox still runs the select-all sync, so the header box ends up checked only when every displayed row is checked. Editing the filter clause, source DB or target DB still refreshes the rows. Import still takes its database names from the first shown row, or from the first backing row when the filter hides everything. Generating with nothing checked still produces no file.